When a sort on a browse list fails because the store is unreachable, pressing Retry does not ask for the sorted list from its first page. It carries on from the count of items the unsorted list had already loaded, so the user gets a page from the middle of the sorted results. Retry after a failed sort should start again at the beginning of that sort. The browse tests also need to pin down how the sort menu behaves: which sort option shows as checked, and that tapping the checked sort again goes back to the default order.

When a sort is picked, PagedListFragment builds a fresh PageScrollListener, clears the previews from the adapter and notifies it. It does not reset loadedCount, though. If the sorted request fails and the user taps Retry, the request is built from the stale loadedCount, so its page offset is not the start of the sorted list. I plan to set loadedCount to zero alongside clearing the previews. That is the narrowest fix, because everything that reloads from scratch after a sort then begins at the first page. The other option is to special-case the Retry handler, but then the wrong state would stay in place for any other path that reads it.

For the test, I extend the existing restart scenario in BrowseTest. After the list has recovered, I stop the restarted stub server, click the action_sort_rating menu item, and wait until the retry button is visible. Then I start a new StoreStubServer on the same port and click retry. Once the server has logged a request, I assert that the first URI contains "page=0&sort=RATING". The lambda passed to idleUntil needs an effectively final reference, so I copy the reassigned restarted variable into a local first. The finally block still stops restarted, and it now points at the new server, so no stub is left running.

In themePacksPageAndSort, once the alphabetical sort has produced the expected twelve titles, I want to check the menu state. The fragment keeps its menu in a private optionsMenu field, so I read it by reflection. That is why the test method now throws Exception. I also need imports for Menu and Window; Field is probably imported already. I assert that action_sort_alphabetically is checked and action_sort_popular is not.

Next I select the alphabetical item again through activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. I wait until there are still twelve items and the second title is "Fjord", which is the default order, and then assert that the alphabetical item is no longer checked. The same change also makes each search query filter the whole recent list again, so deleting a character widens the suggestions; SearchTest covers that separately.